The skip-handling code that opens replay videos and listening audio from offline course materials no longer compiles. The video and audio launchers have renamed their parameters, and the enum types are now read as properties. Both paths need to build again and open the right replay and audio content.

SkipHandleUtil builds these launches from offlineCourseMaterialsResp and contentResourceListBean. For the video it passes context, miniClassCourseId, contractProductId and a type taken from VideoPlayEnum.REPLAY.getType(). For the "LISTENING_RESOURCE" case it calls AudioNewUIActivity.start with type from AudioPlayEnum.LISTENER.getType() and contentResourceId taken from textbookContentResourceId. Those named arguments probably no longer match the launcher signatures. The enums probably expose type as a Kotlin property now. Nearby code is going through the same kind of renames, such as isDownloadableFlag, isChecked and the getInstance() calls, and the bean now has its own contentResourceId getter. Passing the textbook id under the old contentResourceId name would now be misleading.

I'll change the named arguments to videoType, audioType and textbookContentResourceId, and read .type from each enum. The values stay the same: the orEmpty() defaults for missing ids and courseNum.toString(). Using the new names is better than positional arguments, because the calls pass several String ids and positions are easy to mix up. I still need to check that the launcher signatures and parameter order match, and look for other callers of the old names. A test should confirm that the audio screen receives the textbook content resource id, and that the video screen opens in REPLAY mode.